The HomePageTest javadoc comments begin with bare tags such as "J8" and "J8, J99". These labels mean nothing to someone reading the test on its own. The comments should describe the home tab and the PK entry behaviour in plain words only, so each test explains itself.

The class javadoc in HomePageTest opens with "J8," before describing the home tab. It says the tab shows subjects with their top books and the header's figures, shows the stored copy or the retry view on a failed request, and asks nothing of the backend when there are no subjects. The comment on anAnnouncedMatchShowsThePkEntrysOpenWord starts with "J8, J99:". These labels are unclear to a reader and add nothing the sentences don't already say. I could expand them into a description, but the rest of each comment already states the behaviour. So I'll just drop the prefixes and capitalise the first word.

This touches documentation only. The assertions, such as the energy number "60" and the rl_timer wait, stay the same, so no test behaviour changes and nothing new needs testing. Other test files in the project probably carry the same labels, and I should check them so the style stays consistent.